The preference behind the home screen's record button reads as if true means "hidden", but true actually means the button is shown. That misleads everyone touching the home screen or settings. Rename it so its name states what it means, keeping behaviour and saved user choices exactly as they are.

Today `AppPrefs.isAddSettingRecordBtnHide()` reads "k_asrbh" with a default of true. `HomeActivity` shows `recordButton` only when that call returns true and the tab is `TAB_KEY_RECORDED_VIDEOS`. The broadcast path for `ACTION_SHOW_RECORD_REC` already stores the result in a local called `showRecord`, so the code treats true as "shown" even though the accessor name says "hide". Settings adds to the muddle. The switch is labelled as hiding the homepage recording button, so it displays the inverse of the flag, and `SettingsFragment` saves `!value`. The inversion is correct; the name is what makes it look wrong.

I'll rename the getter and setter to `isHomeRecordButtonShown` and `setHomeRecordButtonShown` and update every caller: the two checks in `HomeActivity`, the switch setup in `SettingsItems`, and the handler in `SettingsFragment`. I'm not inverting the stored meaning. That would need a migration of saved "k_asrbh" values and a flipped default. Keeping the key and the true default leaves existing installs unaffected. The comments about the switch showing the inverse stay accurate. A test should confirm that a fresh install shows the button on the recorded-videos tab, that turning the settings switch on hides it, and that an intent without that tab hides it.